The view-binding classes call into butterknife through unclear names such as butterknife.c.g_2 and its method f. Readers can't tell what a call does without looking it up. Each binding should call the library's real, descriptive helpers, so the bindings are readable and work against the published butterknife artifact.

The binding constructor for MyJzvd sets target.BottomProgress by calling g_2.f with the source view, R.id.bottom_progress, a "field 'BottomProgress'" description and ProgressBar.class. From that signature it is plainly the required-view-as-type lookup. The names g_2 and f are unclear, and g_2 is probably not on butterknife's public surface. That makes the code hard to follow and ties it to an odd package path. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is a rename only: the id, the description string and the type all stay as they are.

The same pattern appears in many other bindings, so they need the same treatment. Where g_2.e, g_2.c and c_2 show up in click bindings, the counterparts are findRequiredView, castView, and DebouncingOnClickListener with doClick. Each of those bindings needs its own look. The check to pin down is that the project compiles against the real butterknife and that BottomProgress still binds to a ProgressBar.